The generated binding for the fragment_recycler_menu layout is named FragmentRecyclerToolbarBinding, which breaks the naming convention the other layouts follow. The class should follow that convention so the mapper, the layout and the binding class line up, and readers aren't misled.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTRECYCLERMENU by checking the tag "layout/fragment_recycler_menu_0" and returning a new FragmentRecyclerToolbarBinding. That class extends FragmentRecyclerMenuBinding, so at runtime it works, but the name looks like it belongs to a toolbar layout. Neighbouring entries such as FragmentRecyclerBindingImpl and FragmentRecyclerParallaxBindingImpl follow a layout-name-plus-Impl pattern, and this one is the outlier. I'm renaming the implementation class to FragmentRecyclerMenuBindingImpl rather than just adding an alias or a comment, because the convention is what people grep for.

The rename has to cover the class declaration and both constructors. The public constructor delegates to the private one, which passes the included FragmentRecyclerNoneToolbarBinding from slot 2 to the super constructor. Then the mapper's import and its instantiation in that case switch to the new name, and the thrown IllegalArgumentException message for a bad tag stays as it is. Any other reference to the old name probably needs a search. A test should inflate fragment_recycler_menu and assert the mapper returns a FragmentRecyclerMenuBinding with the included binding set.